The version-check code is hard to read. The test entry point hardcodes the remote version file names "version.txt" and "version.xml", which the updater already defines elsewhere, so the two can drift apart. String building uses verbose `new StringBuilder(String.valueOf(...)).append(...)` chains. Behaviour should stay exactly the same, but the code should read naturally and use one source for the version file names.

In `main`, `getRemoteVersion` is called with the literals "version.txt" and "version.xml". `AutoUpdate` exposes `REMOTE_VERSION_FILE` and `REMOTE_VERSION_FILE_XML`, so I'll pass those. The test path then asks for whatever file the real updater uses. I still need to check that their values match the old literals, so the output of the manual check doesn't change. Inside `getRemoteVersion`, the version file URIs are built by wrapping `remoteFileURI` in `String.valueOf` and appending the file name. The download-progress label does the same with `NLS_Constants.LABEL_Downloading` and "...". Plain `+` concatenation gives the same strings. It also turns a null operand into "null", just as `String.valueOf` does, so even that edge case is unchanged. I'm not switching to `String.format` or a URI builder, because the later space-replacement step expects a raw concatenated string.

The related dialog code passes the bare `0` to the `Link` constructor, so I'm changing that to `SWT.NONE`, which is the same value. Nothing here should change behaviour. A test should pin down that `getRemoteVersion` requests the remote URI joined directly with each version file name, and that the progress label ends with "...".